The puzzle model's field names mislead. `secondaryHint` is really the set of moves that solve a puzzle, and `mainHint` is the only hint text. Readers of the view model, UI and tests get confused. The names should say what the fields hold, with no change in behaviour.

Today `GoPuzzle` has `mainHint: String` and `secondaryHint: Set<BoardPos>`. The view model only counts a valid move as solving the puzzle when `secondaryHint.contains(pos)`. The UI shows `mainHint` after "Indice : ". So "secondary hint" is really the answer key, and there is no second hint at all. I'll rename them to `hint` and `winningMoves`. A separate answer field next to the existing one would leave the misleading name in place, so a plain rename is cleaner.

Every use has to move together. That covers the data class and its KDoc, all eight puzzle entries and the file header, the check in `AtelierGoViewModel`, the hint text in `ActivePuzzleSolver`, and this test. The test walks through all puzzles by tapping each puzzle's first winning move and pressing "next". It then expects "Capture au coin" after the last one. It should keep exactly that behaviour, just reading `winningMoves.first()`. Each set holds exactly one position, so `first()` stays unambiguous.